When a refresh of the sandbox Home lists meets a session that ended elsewhere, the rows taken down for the refresh are drawn again after logout. A new account that signs in or up next must see only its own lists, never the previous user's rows.

Today the refresh keeps the rows it took down in listBeforeRefresh. After the switch on the result, any result other than SUCCESS or NO_DATA adds them back to viewList when listBeforeRefresh is non-empty. The session-expired branch shows the alert and nulls sandBoxVideoResponse so the cached list is used, but it leaves listBeforeRefresh alone. An expired session is not a success, so the old account's categories are put back, and the next account can probably end up with them.

The fix is to also null listBeforeRefresh in the session-expired branch. The restore block stays as it is, and its comment notes the exception. This is simpler than adding an extra result check to the restore condition, and it keeps the rule at the place where the expiry is handled. Other failures, such as going offline, still restore the rows. The favorites screen has the same pattern, so it gets the same clearing. A test should log in, let a refresh meet an expired session, press OK, sign up a new account, and check that Home shows only that account's category titles and that favorites are empty.